A doctor can now choose pharmacy pickup ("药房自取") from the chat's recommend sheet, pick one of their pharmacies and one of its goods, and send it to the patient as a card. For a non-prescription good, the editor should show the leaflet's usage and dosage, and the sent recipe should carry it as the instructions. Today that usage is probably missing, because the leaflet's properties from the goods details are dropped. The usage should appear in the editor and reach the recipe, and the whole pharmacy flow, from chat to card, should be covered by a test.

When the goods editor opens, GoodsEditViewModel loads the good's details by id. The test expects this as a GetAppGoodsInfo request with id=H4. From that response the view model copies fields such as stock onto mDrug's goods info, but it does not copy goodPropertyDto. For a prescription drug that probably does not matter, since the dosage comes from elsewhere. A pharmacy good that is not a prescription drug has only its leaflet, and the "用法用量" entry sits in that property list. Without it the editor probably has no usage to show, and the recipe sent afterwards would probably carry no instructions.

My fix is to map the response's goodPropertyDto onto the goods info's goodPropertyDto as GoodsInfo.Property objects. Each object takes id, name and value ids, the name and value, goodListId, sysSign and the display fields. I set the property list only when the response has one, so a missing list leaves whatever the drug already held.

The nullable numeric fields need care. displayModel, propertyCategory and the two display orders can come back null, so each one falls back to 0. I map into the existing GoodsInfo.Property type rather than keep the response's own type, because whatever reads the leaflet probably already works off GoodsInfo. Another option would be to fetch the leaflet again inside the editor, but that would mean a second request for data this call already returns.

The recommend sheet offers only the modes the server allows, in the fixed order 0, 2, 3, 1. The shared MODES fixture therefore has to include id 3, "药房自取", or the pharmacy entry never shows. I need to check that the other sheet tests still hold once a fourth mode is allowed. The new flow also touches several endpoints that need stubs:
- the doctor's pharmacies, with one shop "康宁大药房" at "东城区和平里5号"
- the goods shelves, which return an empty list
- the drugs box, with one good H4
- the good's details, whose leaflet has usage "口服，一次4粒，一日3次。" and marks it as not a prescription drug
- a stock check
- the patient's profile and its update
- recipe creation, which returns an id, a number and a buy link

The test walks the flow end to end. The pharmacy list must be a SelectHospitalOutActivity showing the shop's address. Tapping the shop opens SelectRecommendDrugActivity, which lists "以岭 连花清瘟胶囊 0.35g*24粒" with the price 14.8. Tapping add opens GoodsEditActivity, and that must trigger the GetAppGoodsInfo?id=H4 request. The editor must show the name line and the leaflet usage. Confirming returns to the select screen with "已添加：1件". Sending opens SendDrugActivity, which shows the shop name and "共1件商品", and confirming returns to the chat.

The recipe/Create body must contain goodsID H4 with num 1 and orderType 3. It must also carry businessId B3, which appears as escaped JSON inside a string field. The patient id and phone must come from the server's patient profile, not the chat. The instructions must be "用法用量：" followed by the leaflet's usage, which is exactly the part that fails without the property copy.

Finally, the last card must carry the recipe id RH5, the number C-412 and the buy link, since a pharmacy card opens through that link. The chat must show the "医生回复提醒" note and a message naming the drug.